When writing or loading a save fails partway, for example on a corrupt save file or a serialization error, the save file stays open. It should be released on every path, success or failure, so that later saves, loads and deletes of that slot still work.

Right now `writeSave` and `loadSave` open a file stream and wrap it in an object stream inside a plain try block, then close both by hand at the end. If `writeObject` or `readObject` throws, those close calls never run. The same happens if the object stream constructor throws while writing or reading its header. In each case the `FileOutputStream` or `FileInputStream` leaks until it is garbage-collected. On some platforms that can keep the file locked. The method's doc comment promises to print the trace and return false on failure, and it should do that without leaving a handle behind.

I'll declare both streams as try-with-resources. That closes them in reverse order on every exit, including a constructor failure. Adding a finally block with null checks would do the same job with more noise. The existing explicit `close()` calls can stay, because closing these streams a second time has no effect. The config load and save code in `GameConfig` follows the same pattern, so it gets the same fix. A test should make serialization or deserialization fail, then check that the save file can be reopened or deleted straight away.